The splash screen and several other activities refer to layouts and alert icons by hard-coded numeric resource IDs such as 2130837549 and 2130903045. These break silently whenever resources are added or reordered and the generated IDs shift, which risks showing the wrong layout or icon. They should refer to the named resources instead, so the code stays correct across rebuilds.

In SplashActivity, onCreate passes 2130903045 to setContentView. The error paths, both the no-network check and the retry path that hides the spinner, pass 2130837549 to messageHelper.showMessageWindow. These literals are values the build assigns to resources. The build can reassign them whenever resources change, so nothing ties the literal to the intended file. In this activity they appear to mean the splash layout and the error alert icon. I will swap them for R.layout.activity_splash and R.drawable.error_alert_icon. The symbolic constants track the resources, and the compiler fails the build if a name disappears.

The same pattern needs fixing in the other activities: NoNetworkActivity, LoginActivity, InternalBrowseActivity and CommentInputActivity. LoginActivity also uses 2130837598, which appears to be the success alert icon. I will map each literal to its layout or drawable name. I should search for any other raw 0x7f-range integers still in use. Behaviour should not change, and the 8-second retry delays stay as they are. A quick check is to launch each screen and trigger the splash network error, then confirm the right layout and icon appear.